When logic inventory is queried with physical-warehouse filters (status, type, RDC flag), the filters are not applied properly. If the caller also supplies physical warehouse codes, every supplied code still passes, including ones that fail the filters, and duplicates can appear. The query never comes back empty even when nothing matches, and the caller's request list is changed as a side effect. Only the physical warehouses that match all the given criteria should be used to pick logic warehouses, and the request object should stay untouched.

In getLogicWarehouseCodes, when any physical-warehouse criterion is set, the code queries physicsWarehouseMapper with the supplied codes plus the status, type and rdc_flag conditions. It then appends the matching codes to physicsWarehouseCodeList with addAll. The supplied codes are never dropped, so the filters cannot exclude any of them, and matches show up twice. The emptiness check right after can never fire when codes were supplied, so the early null return for "nothing matches" does not happen. The list is the caller's own object, so the request DTO's list grows too. When no codes are supplied but a status, type or RDC filter is, the passed list may be null or an immutable empty list. Then addAll would probably throw. That depends on what callers pass and still needs a look.

The fix is to assign the query result to the local physicsWarehouseCodeList instead of appending to it. Copying the list first and filtering in memory would mean extra code for no gain. The query already returns exactly the set wanted, because it uses the supplied codes in its IN clause only when there are some. Reassigning gives intersection semantics, drops duplicates from the appending, and leaves the caller's list alone. The existing empty check now correctly returns null when no warehouse matches.

I should check that the rest of the method reads the local variable, and that no caller relied on the mutated request list afterwards. A test should cover four cases. Supplied codes plus a status filter that excludes some of them should leave only the matching codes. The request's list should stay unchanged after the call. A filter with no codes supplied should work. A filter matching nothing should return null.